After a login through the web page bridge, the app always stores the user's password locally, even if the user has chosen not to save it. The password should be kept only when the user has opted to save it. The account/phone should still be remembered either way.

Right now, once the login JSON yields a non-empty passwd and phone, the handler writes both into the "user_info" preferences under s_password and s_account without looking at anything else. The user's "save password" choice lives in the same preference group as b_save_pwd, and this path ignores it, so a user who unchecked the option still finds the password stored. Token and is_login are written afterwards, and I leave those alone.

I'll read b_save_pwd through getPreference. The return type isn't obvious, so I'll turn the value into a string and parse it as a boolean. A missing key then gives "null", which parses to false, so the password is not saved by default. When the flag is off I write an empty string to s_password. That clears any password stored earlier, which skipping the write would not do. The account still gets saved. A test should cover the flag being true, false and absent, and check s_password each time while s_account keeps the phone.